The start command only shows the current app: it launches the manifest's Application and launcher activity twice, swiping the guide on the first run, and saves a PNG and the visible texts of each screen. The older version's entry path is never exercised, even though users still reach it. That path starts when a JPush notification is opened, goes through the message screen, back to the old splash, the guide, the login choice, an account login against the stub server, and the old main screen with its tabs. I want the start command to walk this path too and capture every screen, so that regressions there show up.

Today the run method starts the app as Android does, twice, captures each screen, and finishes each activity. The older flow is reachable only through a push notification. Nothing here sends one, so the older flow's screens are never rendered or checked. The class Javadoc describes only the two launcher runs, so I'll extend it to mention the older version's start from an opened notification.

The right entry point is the broadcast JPush itself delivers when a notification is opened. That is an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, the app's package as category, a notification id, an alert text and an EXTRA_EXTRA JSON naming an object id and type. Sending it through app.sendBroadcast lets the manifest's receivers react, jpush.JReceiver among them, as they would on a device. Starting MessageDetailActivity directly would skip exactly the routing I want to cover. After ShadowLooper.idleMainLooper the receiver should have started the message screen. Pressing Back via a KEYCODE_BACK key event should open the old SplashActivity. Its delay I advance with idleFor on the main looper by three seconds. I'm assuming the splash posts a delay no longer than that, which still needs a look in SplashActivity.

Several receivers may react to the broadcast, so the main push handler can start its own activity too. The existing show(Intent, name) takes a ready intent, so I need a helper that drains getNextStartedActivity until it finds the wanted class and skips the others. It should throw an AssertionError naming the class if none arrives, so a broken step fails loudly instead of surfacing later as a null.

In the guide I jump to the last page with setCurrentItem(count - 1) and capture that state. The ViewPager keeps only a few children, so I don't know which child holds the clickable picture. I look up R.id.rule in every child and click whichever has listeners. Then come the steps ChooseRuleActivity to choose_rule_login, and LoginActivity with an account and password typed into its EditTexts and login_btn clicked. The server stub should answer the login, and the old MainActivity should follow. I capture home, then click tabChildStar, tabMessage and tabMe in turn and capture each under its own name. That gives four tab screens, with home as the first. The login depends on the stub server accepting that account. If it doesn't, next throws at MainActivity, which is the signal I want.

The imports grow accordingly: Looper, ViewPager, KeyEvent, EditText, JPushInterface, the six old activity classes, and java.time.Duration for idleFor. The resource ids I use (guidePager, rule, choose_rule_login, account, password, login_btn and the tab ids) must exist in the layouts. I'll confirm that in the resources.

This remains the README's start command and not part of the surefire run, so the check is the run itself. Each step should produce a PNG under target/ with the expected texts, from old-messages through old-main-me. The run should throw if any expected activity fails to start. I'll watch for the message screen showing the alert text from the broadcast, and for the main screen appearing only after the stubbed login succeeds.